Deleting a to-do list from the to-do screen closes the whole screen. After the user confirms the delete, they land back on the previous screen instead of seeing the list with the deleted entry gone, and the confirmation dialog is not explicitly closed. Confirming a delete should remove the entry, close the dialog, and keep the user on the to-do screen.

Right now the OK button of the delete dialog calls onDeleteConfirmed. That asks the presenter to delete the list, updates the adapter with the presenter's fresh lists through adapter.removeItem, and then calls finish(). The adapter work is wasted because the activity is torn down straight after. The user is thrown off the screen they were working in, and the dialog is only closed as a side effect of the activity going away. I will drop the finish() call so the screen stays open. Once the activity no longer finishes, the dialog would stay on screen. So the OK listener has to call dismissDialog2(dialog, view) after onDeleteConfirmed, the same way the cancel listener already does. Dismissing from the listener keeps the dialog handling in one place and leaves onDeleteConfirmed free of dialog knowledge.

The presenter import also moves to the todo package, where ToDoPresenter now lives. BaseView becomes generic, so the activity declares BaseView<ToDoPresenter>, matching the other activities. A test should pin down three things after confirming a delete: the activity is not finishing, the dialog is no longer showing, and the adapter no longer holds the deleted list. Cancel should still only dismiss.